Stopping a camera tween (pan, pitch, distance, zoom or tilt) does not actually halt it. The stop methods clear our reference to the tween, but the tween keeps animating the camera afterward. Stopping should end the animation immediately, so that new camera moves are not fought by old ones.

Right now stopPan, stopPitchTween, stopDistanceTween, stopZoomTween and stopTiltTween each set the tween's `finished` flag to false and then null out the field. Setting `finished` to false does not stop anything. At best it leaves the tween looking unfinished, so whatever drives tweens probably keeps updating it and writing to the camera after the controller has forgotten it. The flag that gates whether a tween advances is probably `running`, so clearing `running` is what actually halts it. I prefer that to marking it finished, because finishing may fire completion callbacks through TweenListener, which a cancel shouldn't trigger.

No other file changes alongside this, and I still need to check that the tween class and its updater really honour `running` and drop non-running tweens. A test should start each kind of tween, call its stop method, advance time, and confirm the camera property no longer changes and no completion callback fires. It should also cover calling stop when no tween is active, which the null checks already handle.